The bottom-sheet window setup in MemberNewBuyDialog writes the raw number 87 into the window gravity, and nobody can tell what placement it means. The dialog should read as clearly bottom-anchored and horizontally filled, with identical on-screen behaviour.

Right now the dialog's window does three things in order. It sets its layout to MATCH_PARENT by WRAP_CONTENT. It calls setGravity(Gravity.BOTTOM). It then overwrites getAttributes().gravity with 87, and the comment only says that 87 "takes its place". 87 is 0x57, which is exactly Gravity.BOTTOM (0x50) OR'd with Gravity.FILL_HORIZONTAL (0x07). So I can write that expression instead and the stored value stays bit-for-bit the same.

I'll keep the setGravity call and the order of the two writes as they are, rather than folding them into one. That way nothing about when or how the window attributes get applied changes, and this stays a readability fix only. I'll reword the comment so it keeps the "set straight after and takes its place" note without the raw number.

The same cleanup is happening in the WeChat dialogs. There, setLayout(-1, -1) and the numeric pay-support threshold are being replaced with named constants.

A test should confirm that the window's gravity attribute still equals 87 after setup. It should also confirm that the dialog still opens anchored to the bottom, full width, with the AnimBottom animation.